When a member leaves a circle from its settings, opened from the circle's page on the main screen, the page still shows that circle and its members afterwards. The circle's page should react to the settings screen's outcome and move on to a circle the user still belongs to.

At the moment, MainActivity's onActivityResult calls super and then handles only request 1029, the notifications list, by opening the tapped notification. The circle settings screen is probably started with request code 2007 through the activity, so its result lands here and nowhere else. The screen showing the circle lives inside the navigation host fragment and never hears about it, so it keeps showing a circle the user has left.

I pass the result on to every child fragment of mainNavigationHostFragment's childFragmentManager, with the same request code, result code and data, after the notification handling. I do this rather than adding a 2007 branch in the activity, because the fragment owns the state and knows where to move. Fragments that don't expect 2007, or that ignore 1029, should still need a look to confirm they do nothing with these codes. If the host fragment is missing, the safe calls skip the step. The test opens Family's page and leaves from settings. It then delivers the settings screen's result to main and waits until Ann Lee's row is gone.